The EMF(+) pen converter still imports several shared helpers from older, scattered packages. These are ArgumentOutOfRangeException, StringHelper, Matrix2, TypeHelper and Stream. Other code in the project is settling on a single canonical location for each of these types, and this file should refer to the same classes. Otherwise it risks mixing two copies of the same type, and it gets in the way of retiring the old packages. Its behaviour should not change.

PenConverter, the helper that turns EMF(+) pens into GDI+ pens, currently pulls ArgumentOutOfRangeException from a thirdparty shaded imaging package. StringHelper comes from the internal core package, Matrix2 from drawing5, TypeHelper from a shaded lang package, and Stream from system.io. Elsewhere in the codebase, the same five names are being pointed at one home each. The exception moves to the t.private_.ms.System package, StringHelper to s.ms.System, TypeHelper to s.internal.conversion, and Stream to ms.System.IO. Matrix2's new package is geometry6 under pd.internal.imaging.internal. This file needs the same imports. If it keeps the old ones, it may hand a Stream or Matrix2 of one type to code expecting the other, which would only fail at compile time or produce confusing type mismatches.

I am only rewriting import statements, not adding adapters or aliases. The simple class names stay identical, so the body of PenConverter needs no edits, as long as the canonical classes expose the members this file uses. I still need to check that for Matrix2 especially, since it is leaving the drawing5 package that Pen2, HatchBrush2 and TextureBrush2 still come from. Pen2 probably takes a Matrix2 for its transform, so Pen2 must accept the geometry6 type.

The other drawing5 imports, ReferenceHelper, WmfBitmapSerializer and FormatDetector are left as they are. The check that matters is that the project compiles. Existing pen-conversion tests should also still pass with the same output, including the out-of-range argument case throwing the relocated ArgumentOutOfRangeException.